The test suite carries the same small helper, one that returns the fragment currently in MainActivity2's main container, copied into many test classes. Some tests even borrow it from another test class. Keep one shared copy so the tests don't drift apart or depend on each other.

Right now each of MeInfoFragmentTest, LoginFragmentTest, ZhaoshengFragment2Test, RegisterTest, MyCareSchoolActivityTest, MySettingActivityTest and ConversationActivityTest defines its own copy of shown(MainActivity2). Every copy returns main.fManager.findFragmentById(R.id.main_container). This test calls MeInfoFragmentTest.shown, RenZhengActivityTest does the same, and one class statically imports the copy from ConversationActivityTest. So tests reach into unrelated test classes for a helper. The Flow helper class in com.elrinex already holds shared utilities like waitUntil and openStarted, which makes it the natural home for shown.

I'll add shown to Flow and delete the per-class copies. Callers will then either statically import it or call Flow.shown. Here I'll cast the result to MeInfoFragment as before. Once the copies go, several classes no longer need their android.support.v4.app.Fragment import. For Flow.shown to be reachable from com.elrinex.fragment and com.elrinex.school, it has to be public. Any test not shown that still calls one of the old copies probably needs a look.